Many list and detail activity tests wait for the stub server by looping: they sleep, idle the main looper, and then idle it a fixed number of extra times. This is slow and fragile, and every copy picks its own counts. Tests should wait until the expected request has been served and its response applied, then make their assertions.

Right now CustomizeListTest starts the activity and then polls `server.request(LIST)` for up to 150 rounds. Each round idles the main looper and sleeps 20 ms. After that it runs another 50 idle-and-sleep rounds, hoping the response has reached the UI by then. The other tests copy this with different bounds: 100/20, 100/30, 150/20, 150/50. Some of them skip idling the looper while they poll. The timing is guessed, so tests are slower than needed and can still flake on a slow machine.

I'm moving the waiting into the stub server as `server.await(LIST)`, so every test waits in one place. The helper probably needs to idle the main looper until the request has been recorded and the posted callbacks have run. It should also fail clearly on timeout rather than returning quietly. I still need to check its exact behaviour against StubServer. Once the loops go, the `shadowOf` and `Looper` imports are unused and come out too. PartnerListTest is the exception: it keeps `shadowOf` because it still uses it elsewhere.

The existing assertions stay unchanged and pin the behaviour down: the request parameters such as page, and the populated list contents. Those only pass if await has really let the UI handle the response.